Several SSH test classes each carry their own copy of the same two helpers. One is a connection listener that accepts the local test server's host key and ignores every other callback. The other is a wait loop that runs the main looper until a condition holds. The copies can drift apart. The tests should share one definition of each.

In SessionServiceTest, connect builds an anonymous SshOptions.Listener. It does nothing in onSuccess, onFailed, onFailedContainedDetails and onLogMessage, and returns true from onHostKey. The class also has a private waitFor. That helper polls the condition with a 15-second deadline, idles the main looper for 20 ms, and sleeps 20 ms between checks. SessionLifecycleTest has the same waitFor. SftpOptionsTest and SftpTransfersTest have the same listener. ConnectionFlowTest has a waitFor that goes through its own idle(), which does the same looper step.

I'm moving both helpers to the wrappers test package: a TrustingListener object and a top-level waitFor. I'm using an object rather than a base test class because the tests use different runners and setups. The listener keeps no state, so one shared instance is fine. In this file I pass TrustingListener to setListener and delete the private waitFor. The existing call sites should then resolve to the top-level function in the same package.

The other classes also change. SessionLifecycleTest drops its Looper, shadowOf and Duration imports. Files outside the package import the helpers. Nothing new needs testing; the existing tests should still pass unchanged.